Across our label-printing code, the call that sets the paper width and height uses the same unclear name, `lI`, as the calls that draw tables and text. In PrintUtil the only clue is a trailing comment, so it is easy to misread or to pass arguments meant for a different overload. We want label sizing to have its own descriptive method, `setLabelSize(width, height)`, on the label editor. Every place that sizes a label should use it. The printed output must not change: same widths, same heights, same order.

Right now every print routine in PrintUtil gets an editor, calls `a(1, 0)` (or `a(4, 12)` in one routine), and then calls `lI(labelWidth, labelHeight)` to set the paper size. That is 560 or 552 wide and 1020 high here. Right after, some routines call `lI(0, 0, 560, 640, 2)` to set up a table, and others call `lI(100, 0, "8", "示例快运", Rotation.Rotation0, 3, 3, 0)` to place text. The name `lI` is unclear, and only the argument count tells these calls apart. The two-int form is the most dangerous one because nothing about it says "size." The Chinese comment is the only hint.

I'll give the two-argument sizing operation its own name on the editor interface and change each caller to use it. I'm leaving the other `lI` overloads alone. Renaming all of them is a bigger job, and sizing is the call everything else depends on. Adding comments at each call site would leave the real problem in place: a new caller could still pick the wrong overload silently. I'll remove the old two-int form instead of keeping it as an alias. That way any caller I miss fails to compile, which is a better check than searching the code. The interface and its implementation probably both need updating, so I still need to look at those.

Every other label class sizes its canvas the same way, so each one changes the same way. That includes the B2B transfer bills, the business hall form and receipt, the recycling box label, and the collect-package label. Some compute the height at runtime, such as `850 + boxCodeList.size() * 25` or sums of section heights. For those, the expression passes through unchanged, with width first and height second. A test should record the command the editor produces for a known width and height and check that it is byte-identical to what the old call produced. It should also check that dynamic heights such as the recycling box formula still come out as computed.